When a request times out, the caller's callback is never told. A response reaches onResult and a failure reaches onFailure, but a timed-out call reaches neither, so code waiting on it hangs or leaks state. Timeouts should be reported through the failure path. The call state constants also disagree with the values the engine actually assigns, so no one can compare against them reliably. Separately, apps need a way to read the SDK's version string from code for logging and support.

Right now invokeCallback compares the call's status against the bare literals 2 and 3: 2 goes to onResult, 3 goes to onFailure. The comment there says outright that any other status, including the 4 set on timeout, invokes neither. That is the whole bug: a timed-out Call2 is dropped without notice. I can't simply swap in the Call2 constants, because they don't match those literals. STATE_SUCCESS is 3, STATE_FAILED is 4 and STATE_TIMEOUT is 12, while the engine uses 2, 3 and 4.

I'll make the constants match the runtime values: STATE_SUCCESS 2, STATE_FAILED 3, STATE_TIMEOUT 4. STATE_RUNNING moves to 12 so nothing collides with the values the engine sets, and STATE_CANCELLED stays 11. I prefer this to renumbering what the engine writes, because the existing 2/3/4 behaviour is the ground truth. Anything else that reads STATE_RUNNING or the old numbers still needs a look. Then invokeCallback uses the named constants and sends both STATE_FAILED and STATE_TIMEOUT to onFailure. That avoids adding a separate timeout method to Callback, which would break implementers. Cancelled (11) still triggers neither callback. I also need to check what getError returns for a timed-out call, since it may be null.

While I'm in this file, the connection listener's getEncryptLevel is now getMode, so both spots that set the reserved field in verbose mode follow that rename. I'm also adding a static getSdkVersion that returns ChannelBuildConfig.VERSION_NAME. Tests should pin down that status 4 calls onFailure exactly once, 2 calls onResult, 3 calls onFailure, and 11 calls nothing. They should also cover whether a late response after a timeout can cause a second callback.